The quality-of-service audit test checks that the call's video consumer and video producer are wired up, but it never checks that video actually flows. A call could pass with a remote view that stays blank. The test should show that camera frames reach the platform at 640x480, come back, and are drawn in the remote video view while the call stage is still active.

Right now the activity test stops at structure. It asserts that the view with id video_consumer is the same object as the participant's video consumer, and that the audio control has a video producer. After that it waits for the session to finish. Nothing confirms that a frame went out or came back, so a pipeline that is wired but silent would still pass. I want the test to wait, using the existing runUntil, for two things. The first is that RtccEngine.frames() records a "video 640x480" entry. The second is that the remote view really draws something. After that wait I assert that session.callStage is still ACTIVE, which proves the frames arrived during the call and not after teardown.

To check the drawing I render the view into an ARGB_8888 bitmap through a Canvas. Then I look at the Robolectric shadow's description for a "Bitmap (" marker, which probably means a bitmap was drawn onto it. Edge case: createBitmap throws if the view's width or height is zero, so the view has to be laid out before this runs. The video consumer probably needs to draw the received frame as a bitmap, and the fake engine has to echo producer frames back. Both of those are outside this test and still need a look.